The ObjectEditorTest GUI tests change the contents of live, showing dialogs straight from the JUnit thread. They set text fields and check boxes and press OK or Cancel while the dialog is on screen. Swing expects a visible component to be touched only on the event dispatch thread, so these tests can race with painting and event handling, and can fail now and then. The tests should drive the input box and the bean and property editor dialogs the way Swing requires, so their results are reliable.

Right now `input`, the bean-editing test and the property test all find a showing `Window` with `window(...)`. They then call `setText`, `setSelected` and `click` on its components directly from the test thread. Each dialog is opened by a background thread made with `later`, and the test waits for it with `t.join()` afterwards. So the field edits and the button press happen off the event thread while the window is live. That is the probable source of flakiness: the OK action can read a field before the edit is visible to it, or clash with repaint work.

The shared Swing test helper is gaining `onEventThread`, which wraps `SwingUtilities.invokeAndWait` and rethrows any exception as unchecked. I'll wrap each group of component changes, together with the `click`, in one `onEventThread` call. Because it waits for the runnable to finish, the edits and the press are ordered before `t.join()`, and the result asserts stay as they are. An `invokeLater` would not give that ordering, so I'm not using it. In the bean test `d` is reassigned for the Cancel case, so it isn't effectively final and the lambdas can't capture it. I'll copy it into `d1` and `d2`. In `input` and the property test, `w` and `d` are assigned once, so they can be captured directly.

The existing assertions already pin down the behaviour. The bean must end as "m 9 true". Cancel must give null and leave the name as "m". The property edit must yield 2. Those checks should pass every time once the edits run on the event thread.